When the vehicle status response comes back successfully, the presenter still shows an error message to the user, because it passes the service result's error along no matter what. A successful result should show no error. Only a failed result should, which matches how the other status is handled.

Right now this branch of VehicleStatusPresenter shows the vehicle status when it is present. It then requires the response, its result and its service result to be non-null, and it always requires getError() to be non-null and calls view.showError with its message. There is no isSuccess check. So a successful response with a null error trips requireNonNull, and one that carries an error object pops up an error anyway. The comment even notes this. I'll wrap the error lookup and the showError call in a check that the service result is not isSuccess(). That mirrors the other status and beats dropping the error requirement altogether.

The non-null requirements on response, result and serviceResult stay, and so does showing the status before the check. Tests should pin down three cases. A successful result shows the status and never calls showError, even when the error is null. A failed result calls showError with the error message. A failed result with a null error still fails requireNonNull.